Only one test class starts each test as a fresh app process: no leftover in-app broadcast receivers and no dialogs remembered as already shown. Every other test that builds a Harness inherits that state from earlier tests. This makes results depend on test order. Every test should begin clean.

Right now SalesJobsTest has a @Before method. It clears the LocalBroadcastManager singleton's mInstance field by reflection and empties VSApp.shownDialogs. Other test classes that construct a Harness skip this step. In those tests, screens left open by an earlier test can still hear the broadcasts, and dialogs counted as shown earlier stay suppressed. The reset sits in the wrong place: it belongs to one test class rather than to "starting the app".

I'm moving both resets into Harness's init block, before the install source is set and the replacement server starts. That way every test that builds a Harness gets the reset, and nothing has to be remembered per class. SalesJobsTest then drops its @Before along with the imports it no longer needs. That test class creates its Harness inside each test, so the reset still happens first.

One edge case: a test that builds two Harness instances would wipe broadcasts between them. That probably matches "each run is new", but it is worth checking.

A test should pin this down. A dialog shown in one test must appear again in the next, and a receiver registered earlier must not fire.